In the chart converter, the code that sets an axis title's literal text and picks its run properties casts the first paragraph to Element before using it. The cast is redundant noise that hurts readability, and it should be dropped without changing behaviour.

Two places reach into the title's paragraph list. One gets the first TextBase child of the first paragraph to overwrite its text. The other, in the ternary, gets that paragraph's run properties when state.tabStops is non-null. Both wrap getParagraphs().get(0) in a cast to Element before reading children or calling getParagraphProperties(). Dropping the cast only holds up if getParagraphs() returns a properly typed list. I still need to look at AxisTitleText.paragraphList's declaration and confirm that getParagraphs() returns a generic list whose element type exposes children and getParagraphProperties(). If it returns a raw list, removing the cast breaks compilation, and the right fix is to type that method rather than keep casting at each call site.

The TextBase cast on the child stays, because children probably holds a broader type. Runtime behaviour does not change. The null check on titleText still routes to state.getBorders().getRunProperties(), and an empty paragraph list still throws as before. A clean build of the file is enough to confirm this. A regression test can pin down that converting a chart with a literal axis title still sets the text and copies the text properties.